The game's per-class logging helper is called Logger2. The name says nothing about what the class is for and reads like a leftover second version. Give it a clear, descriptive name and have every class that logs through it use that name, with no change in logging behaviour.

The helper lives in com.garriro.race2.util. Its getLogger(Class) builds an instance tagged with the class's simple name and writes to the Android log. CarDotAdapter keeps a static Logger2 field and reassigns it in the constructor from context.getClass(), so the latest adapter's context names it. Many other classes hold a static Logger2 too: ShopActivity, RaceHud, BaseGameActivity, the api threads and others. The numbered name is the only problem. The behaviour is fine, so I am doing a pure rename to GameLogger and leaving the private constructor, the tag logic and the debug method untouched.

I could keep Logger2 as a deprecated alias, but that just leaves two names for one thing. Instead, every import, field type and getLogger call across the project switches over together, including files in the same package that never import it, such as ActivityInit and FeeResultCallback. The odd static reassignment in CarDotAdapter stays as it is. I will check that no reference to Logger2 remains, probably with a project-wide search and a clean build. No new test is needed beyond compiling. A quick check that log tags still come out as the simple class name would confirm nothing changed.